Tapping an entity whose kind has no click rule (for example, not a genre) does not open it. The ad click handling seems to fail on the missing frequency value, and the open callback never runs. Any such entity should open right away.

In onEntityClick, AdBaseScreen builds a click config for the model and casts config["freq"] straight to Int. This happens before it checks whether ads are enabled or the config is empty. For a kind with no rule, the config probably has no "freq" entry, so the cast fails and the callback is never reached. I'll make the cast tolerant and fall back to 0 when the value is missing or not an Int. A zero frequency then goes through the existing path taken when config.isNotEmpty() or frequency > 0 fails. Whether that path really calls func at once still needs a look. I prefer this to a guard earlier in the function because it keeps every branch as it is.

In the ads test, after the genre click check, I'll call onEntityClick with a bare anonymous BaseEntity, passing the shared pref storage and a lambda that sets a flag. Then I'll assert the flag is true, which pins down that an entity with no rule opens immediately.